The binding classes in this Android app map view IDs using hard-coded integer resource values. Those numbers break silently whenever the resource table is regenerated and IDs shift. The mappings should follow the real resources so layouts keep binding correctly after any rebuild.

Right now ToolbarListImplBinding fills sViewsWithIds in its static block with raw integers such as 2131362908 and 2131362640, each paired with a binding slot from 1 to 4. These literals are resource IDs fixed at one moment. The R class regenerates them when resources are added or removed, so a literal can end up pointing at a different view or at none. mapBindings would then leave slots null or bind the wrong view. The fix is to refer to R.id.toolbar, R.id.refreshLayout, R.id.container and R.id.recyclerView by name and import md.esempla.mtc.R. The slot numbers and their order stay as they are. I won't switch to runtime lookups like getIdentifier, because symbolic constants are checked at compile time and cost nothing.

The same literals are repeated across the sibling bindings, in view IDs, included layout IDs, drawables and colors, so each of those classes needs the same change. I'm inferring which name each number stands for from how the literals pair with views across those classes, so each mapping needs a check against the layouts. A test should inflate each layout through its binding and assert that the toolbar, refresh layout, container and recycler view fields are non-null and are the expected view types.